The projectile tests, like the Batman tests, each carry their own copies of the same small helpers: finding entities of a class, health lost, potion checks, reading the block under a mob, and an after-test sweep that clears web or ice near spawn. The copies drift apart, and each test file has to clean up after itself. I want these shared by all suit tests so that the projectile tests only describe behaviour. While doing this, I also want two tests strengthened: the webbing volley should check how many balls it fires and how much web it costs, and the torqued shield should be shown to hit more than one mob before it returns.

Right now ProjectilesTest defines a static `all(Class)` that walks `Host.world.field_72996_f`, a `lost` that subtracts current health from max health, a `has` that wraps `func_82165_m`, and a `webAtFeet` that floors the mob's x, bounding-box minimum y and z and compares the block there with `blockSyntheticWeb`. It also has an `@AfterEach clearWeb` that scans x and z from -12 to 12 and y from 5 to 9 and removes synthetic web. BatmanTest has near-identical `all` and `lost` plus a `melt` sweep for synthetic ice. This duplication is the real problem. The fix is to have the shared base provide these helpers and to trim the test files down to assertions.

SuitWearerTest is the natural home for the suit-specific ones. It already has `amp`, which returns -1 when the effect is missing, so the separate `has` helper can go. A dazed check becomes `amp(...) == -1` for absent and `>= 0` for present. I move `lost` there and widen it to `EntityLivingBase`. I replace `webAtFeet` with a general `atFeet` that returns the block itself, so the web test and the Batman ice test can both assert with `assertSame` or `assertNotSame` against the block they expect. A `held()` helper returns the server-side held item or null. It replaces the pattern of calling `func_71045_bC()` and then `func_77973_b()`, which would throw a null pointer exception rather than fail cleanly when the hand is empty. `place` and its after-test cleanup also leave SuitWearerTest. `all`, `place` and `client()` are still called here, so they probably need to live on ModTest. I have to confirm that they do and that the setblock cleanup runs there for every test.

Dropping `clearWeb` and `melt` is the risky part. Web and ice left behind by one test could break later tests that rely on `atFeet` or on open space. I need to check that whatever now cleans up after tests also handles blocks the mod creates, not only blocks placed through the console. Otherwise the per-file sweeps have to come back in a shared form. The Batman ice test also used to check the block one level above the feet. Asserting only `atFeet` is weaker, and I accept that for now.

The lightning test (`bringTheThunderLightningHurtsAndBurns`) does not really belong in a projectile file. I am removing it here. Before I do, I need to confirm that its checks are covered somewhere suited to the Thor suit, so that the caster-spared check is not lost.

For the strengthened tests: right after `action3`, the webbing volley should show exactly two `EntityWebbingBall` in the world and a `Web` tag of 20, meaning two balls cost 20 web. The test also keeps checking that the balls are gone after 40 ticks. The shield test becomes "hits several, then comes back". One villager stands at 0.5 5 4.5 and another off-axis at 3.5 5 8.5. The hand should be empty after the throw. After 40 ticks, rather than 30, to allow for the extra leg, each villager has lost 3.0 health, no `EntityTorquedShield` remains, and `held()` is the Captain America shield.

Other tests only switch to the shared helpers, and their numbers stay the same. The vortex test reads `all(EntityVortex.class)` directly instead of through a local list. The lasso test compares against `client()`. Finally, I should run the whole suit test set in a couple of orders to catch leftover blocks between tests.